The note list adapter and its note view holder carry the date display mode ("none", "relative" or "absolute") in a field called `title`. Inside the bind code, a local named `color` actually holds a Context, and `colorHex` holds a note color value. These misleading names make the binding logic hard to read and invite mistakes, and a comment exists only to explain what `title` really means. The names should match what they hold, with no change in behaviour.

The adapter takes a `title` string and passes it to every `NoteViewHolder` it creates. The bind code reads `holder.title` as the date display mode. When it is not "none", it shows the date view and formats the modified date. Otherwise it hides the view. A comment is there only to warn that `title` is really the date mode, which shows the name is wrong. Further down, `holder.binding.card.context` is stored in a local called `color`, and `item.color` goes into `colorHex`. It is then compared with `NoteColor.DEFAULT` and passed to `resolveColor`, so the "hex" in its name looks misleading too.

I'm renaming the constructor property to `dateDisplay` in both the adapter and `NoteViewHolder`, and dropping the apologetic comment for a plain one. I'm also renaming the locals to `context` and `noteColor`. Keeping the old names and adding more comments would leave the confusion wherever the field is used.

This is a pure rename: the "none", "relative" and "absolute" comparisons and the card stroke and background logic keep their current behaviour. Because `title` is a constructor property, every caller that builds the adapter or holder needs a look. Callers passing it by name would fail to compile after the rename, so the other construction sites still need checking and updating, probably in the fragment or activity that builds the list. Existing behaviour tests are what matter here. A test could pin down that "none" hides the date and that a default-colored note gets a transparent background.